AppContext exposes the company's settings under several names (getCompany, getPeriod) that all hand back the same CompanySettings object. Callers like the report launcher mix them, which suggests different sources where there is only one. I want a single, clearly named accessor used everywhere, with unchanged behaviour.

In ReportLauncher.request(key), the from and to dates come from AppContext.getInstance().getPeriod(). For the commission report, the branch id comes from getCompany().getBranchId(). DataService's own getCompany() and getPeriod() both return CompanySettings, so the two AppContext calls hand back the same type. Using two names makes a reader think the period is stored apart from the company settings.

I could keep both as aliases, but that leaves the confusion in place. So every caller moves to the one CompanySettings accessor, and the period lookup and the branch lookup read the same object. DataService keeps its getCompany and getPeriod wrappers, so its callers don't change.

This file doesn't null-check the period, unlike AmountFormatter.isDateAllowed. Behaviour stays the same only if the new accessor returns exactly what getPeriod did, and I still need to confirm that inside AppContext. The same sweep covers the other places that use the old names: AgentCommissionTableModel, StockAnalysisDialog, ReportFilterDialog, AltQuantityHelper, BarcodePrinter, OrderListPresenter, ClientMain and the formatter test. It also brings in the related renames for findReport, getFormatter and getLoginSession.

A test should check that a commission request built from loaded settings carries their from date, to date and branch id. The existing decimal-places test should keep passing once it uses the new name.